The Wire adapter classes, EnvelopeProtoAdapter among them, declare the message-type constructor parameter as CombinedInterface. ProtoAdapter's constructor actually takes a Kotlin class reference there. The constructors should accept the real class type so the adapters line up with Wire's API and can be built and compiled against it as intended.

Today EnvelopeProtoAdapter's constructor accepts a FieldEncoding, a CombinedInterface, a type URL string, a Syntax, an empty value and a string, and passes all six straight to super. The second argument of ProtoAdapter's constructor is the message type as a Kotlin KClass. Typing it as CombinedInterface, which is an unclear, project-local type, mismatches that signature. Callers also have to supply something that is not a class reference. I'm changing the parameter type to kotlin.reflect.KClass and adding the import. The body stays the same, a plain pass-through to super.

Casting inside the constructor or adding an overload would keep the wrong type visible to callers, so I'd rather correct the signature directly. The same mismatch appears in the sibling adapters, such as MessageAdapter6, StructProtoAdapter and DirectiveProtoAdapter, so they get the identical edit. Wherever these adapters are constructed probably needs a look, so that a KClass is passed, for example via JvmClassMappingKt.getKotlinClass. A test should construct the adapter with a real KClass and check that its type is reported back correctly.